The splash screen's `updateDeviceLastOnline` talks to Firebase through short, unclear member names (`f()`, `k2()`, `b(...)`) instead of the documented Firebase Auth and Realtime Database calls. That makes the code hard to read and maintain, and it probably won't build cleanly against the real SDK. It should use the standard SDK calls for the current user, the user's uid and a one-time read. The behaviour must not change: the same nodes are read and the same values are written.

Today `updateDeviceLastOnline` gets the signed-in user through `FirebaseAuth.getInstance().f()` and gets the uid through `.k2()`. It reads the user's node under `MeetingKeys.usersNodeKey` by passing a `g_2` listener to `b(...)`. In `onDataChange`, the user's device entry is updated only when `UserDeviceUsageState` matches `AppUtils.getAndroidId(context)`. In that case it writes `UserLastOnline` as the current epoch seconds and `UserAppVersion` as "4.59.2301021058". The names `f`, `k2` and `b` say nothing, so the intent is hidden.

I'll map them to `getCurrentUser()`, `getUid()` and `addListenerForSingleValueEvent(...)`. The listener mapping matters most. The other activities I'm touching use the same convention: `b` is the one-shot read and `c` is `addValueEventListener`. Using a persistent listener here would re-run the timestamp write every time the user node changes, which is a behaviour change. So this must stay a single read.

Edge cases: `getCurrentUser()` can return null when nobody is signed in. The enclosing try probably absorbs the resulting exception, as it does now, and I'm not changing that. The user is looked up twice, once for `user` and once for `strTempToken`. I'll keep that structure rather than restructure during a rename. The `g_2` listener type and `ka.a_2` in the other files stay as they are and still need a separate look. The same renames have to land in `LoginActivity`, `CandidateViewPagerActivity`, `CoordinatorActivity`, `ChooserActivity` and `MeetingSlotListener`. A test should pin down three things for a signed-in user. When the device state matches the Android id, both fields are written exactly once. Later changes to the node trigger no further writes. A mismatched device id writes nothing.